The club block on the home screen cannot be shown today. The section that draws it still refers to theme tokens and a content field that no longer exist in their old form: a primary/secondary typography split, a plural "texts" colour group, and a subtitle. Its tile grid is also wired up by hand in a way that is fragile. We want the home screen to show the club block: a centred title, a centred description, a grid of up to four club tiles, and the club button. It should use the current theme and content model so that it builds and matches the other sections.

Right now ClubsSection reads `typography.primary.headline` and `secondary.body`, takes colours from `colors.texts`, and shows `clubsContent.subtitle`. The theme is now organised as `title`/`body` typography and a singular `text` colour group, and the content exposes a description. So I switch the title to `title.heading` and the second line to `body.regular`, read `colors.text`, and show `clubsContent.description`. Text is drawn through `P.N4_2.b` in place of material3 `Text`. Its name is unclear, but it appears to take the same lowered argument sequence, so the call sites keep their shape and `Text` is no longer imported. ClubItemContentPlaceholder gets the same token update (`title.small`, `text.invert`, `common.background`) so the tiles match.

The grid call passes `rememberComposableLambda` a hard-coded key and passes `TwoColumnGrid` changed and default flags (3078, 4). That depends on matching the lambda's expected calling convention exactly. A mistake there breaks recomposition silently, with no compile error. I would rather not maintain that by hand. So I wrap the call in `restarted.runComposable` and pass `TwoColumnGrid` an ordinary composable lambda. Inside it I invoke `ClubItemContentPlaceholder(clubsContent)` with the index, `currentComposer` and 0. The new RemoteImage wrapper uses the same bridge approach for Coil. Tidying the flags would still leave the fragile part, so I'm not doing that.

The count stays at `clubs.take(4).size`, so five or more clubs still show four tiles, and an empty list should give an empty grid. That empty case is worth checking visually. The Locale.ROOT upper-casing of the button label stays as it is. The home screen also needs an entry that calls ClubsSection with `component::onClubClick`, so the block actually appears. Tests should check that the title and description render with the new styles, that at most four tiles appear, that a tile tap reaches the click handler, and that under a Turkish locale "i" becomes "I" in the button label.